The preference getters in PrefsUtils (free and premium servers, selected server, settings, ads) read their stored JSON through a one-argument EasyPrefs string lookup. This is a problem against the EasyPrefs library the app now sets up at startup. These reads need to build and return the saved values, so the main screen and its test can read back the privacy URL and ad provider after saving them.

Each getter in PrefsUtils fetches a JSON string with `Prefs.getString(key)` and hands it to Gson to parse into ItemServer, ItemServer.ItemServerItem, ItemSettings or ItemAds. The new App class initialises EasyPrefs through `Prefs.Builder`. Probably the library version the project uses does not offer the one-argument `getString`, or does not rely on it. That would leave what comes back for a missing key up to the library. The fix is to pass an explicit empty-string default in all five getters. Then each call names its own fallback, and the read works the same whichever overloads the library has. I keep the rest of each function as it is: same keys, same Gson call, same target classes.

An absent key still does not give a usable object. Gson given an empty string returns null, even though the return types are non-null. The existing comments already say callers must save first or check `containServers`, and they still describe this correctly. That is outside this change, so I will not touch it here. A test should save through the real save path and then read back through these getters. The ActivityMainTest does this: it waits for `Prefs.contains("settings")` and `Prefs.contains("ads")`, then checks that `getSettings().privacy` and `getAds().provider` match the backend values. The other callers of these getters may still need a look.